Several small helpers in the shared utilities misbehave. A user with uid "0" counts as logged in even without a token, so the login screen never appears. The network check only looks at the mobile radio, so a phone on Wi‑Fi with mobile data off can be reported wrongly. Reading the coid from the clipboard assumes the value sits right after the first underscore. File copying leaks its streams if an error happens partway. Login, connectivity, coid parsing and file copying should all behave correctly and predictably.

isLogin currently returns true when the uid is "0" or the token is non-empty. "0" is the anonymous uid, so a logged-out user passes the gate, and so does anyone with a token but no real uid. The correct rule is a non-"0" uid and a non-empty token together. The login gate test has to flip: with no token isLogin is false, and storeLogin("0", "token") and storeLogin("42", "") both give false.

isNetworkConnected asks for the TYPE_MOBILE NetworkInfo and returns true unless that info exists and is disconnected. With no mobile radio it says "connected" even when the device is offline. With mobile data off it says "not connected" even when Wi‑Fi is up. Asking for activeNetworkInfo and requiring it to be non-null and connecting-or-connected fits what callers want. I'd rather not move to NetworkCapabilities here, because that changes API-level assumptions for the whole helper. The test should set mobile to disconnected and active to Wi‑Fi connected and expect true, then clear both and expect false.

For the coid, split("_")[1] takes whatever comes after the first underscore, and it throws if there is none. substringAfter("coid_") with the next underscore as the end is tighter and no longer throws on a string without underscores. If the marker is missing, the whole string is used up to the first underscore, which is probably acceptable but worth a look. In copyFile, the streams close only on the success path, and an exception inside the loop leaves them open. Wrapping both in use closes them on every path. The catch still returns false as before.